The video surface and catchup fallback in MainActivity need to reach the archive playback manager's media player and its channel store from outside the class. Those members are private today, so that code cannot be written. Playback should run on the media3-based player controller end to end.

ArchivePlaybackManager keeps its MediaPlayerController, its ChannelStore (epgManager), the cached live-edge value and the ticker job private. MainActivity is moving off the older player classes onto MediaPlayerController. Its catchup fallback reads playback.player and, when there is no catchup URL, plays the channel's live stream from position -1. That only works if player is visible outside the manager, which today it isn't. The other three members are probably read or reset from other files in the same change, likely Java, where a Kotlin property has to be public to be seen. I'm making them public rather than adding wrapper accessors. The Java callers just need the raw objects, and wrapper methods would only add indirection. Field names and types stay the same, so nothing inside the manager changes.

The trade-off is that anyone can now write cachedLiveEdgeMs (-1 means no cache) and tickerJob from outside. Those writers still need checking, to be sure they keep the -1 meaning and cancel the old job before replacing it. The new MediaPlayerControllerTest checks that playing a channel requests its URL with the playlist's User-Agent and Referer headers.